On the main screen, starting a fast when no fast is in progress but one already exists for today should ask whether today's fast ought to be replaced. At the moment this confirmation is handed off to a separate generic task class that uses its own date utilities. That splits the main screen's start-fast flow across unrelated code and uses a different notion of "today" from the rest of the app, which now uses Joda time and the device timezone. The main screen should show the replace-today's-fast confirmation itself and compute "today" in the device timezone.

In action 1, MainActivityRunnable builds "today" with DateTime.fromMillis(Converters.now()) and asks AppRepository for an ongoing fast. If there is none, it looks up today's fast. If today's fast exists, it posts a TaskRunnable with code 20 to the UI thread, and that class shows the warning. If there is an ongoing fast, nothing happens. The prompt therefore lives in a generic dispatcher that takes numbered codes, and the date comes from a helper unrelated to the org.joda.time types used by the neighbouring files I'm moving over, such as DispatchTask and AddEditFast.

I'll keep the dispatch on the UI thread, since action 1 runs its repository reads off that thread and a dialog must be shown on it. Instead of TaskRunnable, I'll post another MainActivityRunnable with a new action 3, which carries the found fast and today. That requires a second constructor with fast and today fields. The existing two-argument constructor sets both to null, so actions 0 and 1 and the default branch behave as before. Action 3 builds the dialog through FastDialogs.getAlertDialog, the same helper DispatchTask now uses. It shows R.string.replace_fast_warning, a yes button wired to DialogClickListener with action 9 and this runnable as target, and a cancel button with no listener. "Today" becomes DateTime.now(FastUtils.getDeviceTimezone()).

DialogClickListener still needs a look. Its action 9 must cast its target to MainActivityRunnable and read fast and today to do the replacement. Whatever TaskRunnable's code 20 did on confirm has to move there, and TaskRunnable's other users need checking before anything is dropped. The class comment and the inline comment in action 1 should describe action 3 rather than code 20. Action 1 also needs a break before the new case. Otherwise it falls through into showReplaceFastWarning off the UI thread.

Tests should pin down four cases. With an ongoing fast, action 1 posts nothing. With neither an ongoing fast nor one for today, today's fast is created. With only today's fast, action 3 is posted carrying that fast and a device-timezone today. Confirming yes reaches DialogClickListener action 9, and cancel leaves the existing fast untouched. Any other action still starts FastInProgress and finishes the screen.